The video snippet renderers and views no longer compile against the reworked Kotlin player interfaces. The wrapped player implementation now exposes playback info, player order, player view and playing state as functions, and current video data as a property. These wrappers need to match so video playback keeps working.

This renderer forwards the toro player contract to toroPlayerImpl. It currently reads currentPlaybackInfo, playerOrder, playerView and isPlaying as if they were properties, and it overrides getCurrentVideoData() as a function. The underlying player and the interface it implements are now Kotlin. On that side, getCurrentPlaybackInfo(), getPlayerOrder(), getPlayerView() and isPlaying() are functions and currentVideoData is a val. So both the delegate calls and the override form break. The override keyword needs a matching member, and the synthetic property access probably no longer resolves.

I keep the delegation unchanged and only switch the access form: explicit calls for the four getters, and an overriding val currentVideoData with a getter. I am not turning everything into properties, because the interface decides which form is correct, and sibling renderers like ResCardVideoViewHolder need this same mix. The sibling 14/15/11 views and holders need the same edit, plus the layoutId to getLayoutId() change in the 14 and 15 views. The main check is that everything compiles. A useful test asserts that the wrapper returns the delegate's playback info, order, view, playing state and video data unchanged.